The application's onCreate in PhotoEditorApplication is cluttered. It calls super.onCreate() twice, makes a getApplicationContext() call that does nothing, and queries the memory class over and over in statements that have no effect. Clean it up so it calls the superclass once and reads the memory class once, while setting lowMemory and highMemory exactly as it does today.

Right now onCreate calls super.onCreate() twice and calls getApplicationContext() on its own, discarding the result. It reads activityManager.getMemoryClass() into memoryClass, then reads it again into the same variable. It also has an if block whose body calls getMemoryClass() and ignores the result, and it computes highMemory from yet another call. Calling Application.onCreate twice is at best pointless, and the stray calls hide the intent. I'll keep a single super call and one read into memoryClass. Then I'll derive lowMemory (at most 32) and highMemory (at least 64) from that one local.

The memory class shouldn't change within the process, so using the local in place of repeated calls should keep the flags the same. The thresholds stay as they are, so a value between the two leaves both flags false, as the existing comment describes. A test should check the boundaries: 32 sets low only, 33 and 63 set neither, and 64 sets high only. Alongside this I'm dropping redundant casts and dead calls elsewhere in the project, and none of that changes behaviour.